When the offers list fails to load, for example because the server reply is malformed or lacks the expected coupon data, the screen shows neither the list nor the empty message, and nothing tells the user. They should get a short message asking them to try again.

Right now the OffersList response handler parses the result, pulls "return_arr", then "coupons", and picks between the list and the empty text by whether the array length is zero. Any exception from that parsing, such as a missing key or invalid JSON, goes to a catch that only prints the stack trace. The user is left on a blank screen with no clue what happened. The comment above the parsing says so, and it needs updating once the catch reports the failure.

The simplest fix is to keep the flow as it is and have the catch show a bottom toast with the project's oToast helper: "Sorry... Please try again." Other screens get the same wording so users see consistent feedback. An empty but valid array still shows the empty text, not the toast. To test it, feed a reply without "coupons" and check that the toast appears; feed an empty array and check that no toast appears.